Several parts of the game are not wired up. Popup menus built through the menu state, such as the Joker tutorial panels, never appear on screen and cannot be tapped or closed. The store connection and analytics never start when the game starts. Tapping Facebook login without an existing session does nothing useful. The after-win state is not reset for a new win. The base value range and its step also need the new scale. All of these should work from a normal launch.

Right now the frame routine in GameState draws only the screens, so anything queued on menuState is never drawn. handleCommand passes ids straight to currentScreen2, so menu buttons never get their ids. I will draw menuState after the screens when it is not null. In handleCommand I will offer the id to menuState first and return early when it reports the command as handled. Giving the menu priority makes sense because it sits on top of the screen. Every use needs a null check, because menuState may not exist yet.

The startup branch loads ads, auto-play state and the Facebook session, but it never connects billing or starts analytics. I will call billing.connect with the active main instance there and start a WorkerThread for analytics before the animator lifecycle event. The win path sets its flags and shows youWinPopup, but postWinState keeps its old state. I will set it to -1 there, again behind a null check.

The login handler always calls fetchFriends, which probably goes nowhere without a token. I will check the current access through com.facebook.appevents.h.x(), whose name is unclear. When it returns null I will start a login with public_profile and user_friends, and otherwise keep fetchFriends. maxBase and baseStep become 16384 and 410. Tests should confirm that the menu panels draw and close, that a logged-out login stays on the cancel path, and that the services start at launch.